Three things on the home screen fail quietly or crash. When a home menu item sends a request that fails on the network, returns a server error (code 5000) or a reply that cannot be parsed, the user gets no feedback at all. Tapping the external controller item crashes the app on devices where that controller app is not installed; there it should simply do nothing. And refreshing the root menu never changes the home grid: it keeps showing the old items. The user should see a message when a request fails, and the grid should reflect the refreshed menus.

In the menu click handler, one case sends a request through a DialogStringCallback. When the response code is "5000", the handler pulls stackTrace out of the data object and then drops it. A fastjson JSONException is only printed. onError is empty, and the comment above it admits that a failure has no visible effect beyond whatever the callback base class does itself. In all three paths the user taps and nothing happens.

For the "5000" branch I will pass the code and the stack trace to CodeUtil.showCodeTip. For a parse failure I will call the same helper with the label "JSONException" and an empty detail. I still need to confirm that the helper exists with a (Context, String, String) signature. In onError I will show a short Toast with R.string.call_fail, which has to be defined in every language's strings. I use MyApplication.getMyApplication() as the context, not getActivity(), because these callbacks can arrive after the fragment has detached. The NullPointerException catch stays as it is.

Case "366" builds an ACTION_VIEW intent with an explicit ComponentName pointing at com.iot.aar.Controller in another package. startActivity throws ActivityNotFoundException whenever that package is missing. I could query the PackageManager first, but the check and the start could still disagree, and catching the exception is the smaller change. I will wrap startActivity in a try/catch for ActivityNotFoundException, print the trace and otherwise do nothing. The case comment will say that the tap has no effect elsewhere. I am not adding a toast here, because the item only makes sense on devices that have the controller.

The grid bug is in updateRootMenu. In the "homePage" case it creates a fresh Bundle, puts homeMenus and homeIcon into it, and then throws the bundle away. The grid rebuild reads this fragment's arguments, so it never sees the new menus. Writing into getArguments() fixes this, since that is exactly where initView reads from. One edge case: if the fragment is ever created without arguments, getArguments() returns null. I should check how NewHomeFragment is instantiated, and fall back to setArguments with a new Bundle if needed. I will also reword the method's doc comment so it says the menus go into the arguments before the grid is rebuilt.

The test should turn on Robolectric's activity checking so that unresolved starts throw. It should then click the external-controller cell and assert that no next intent was started and nothing crashed. For the grid, it should put an empty homeMenus list into the arguments, call initView, and assert the adapter count is 0. Then it calls updateRootMenu and waits until the count equals the number of expected cells. That proves the refetched home-page menus reach the grid through the arguments.